The About Us bottom sheet only shows contact details if the host activity has already loaded them into the shared view model. When it is opened from a screen that never fetched them, it stays empty. The sheet should load its own details every time it opens.

AboutUsBottomSheetDialog gets the activity-scoped MainViewModel and observes mAboutUsInfo in its view-creation code. It passes results to observeAboutUs. The class comment says it relies on sharing the about-us result the host activity loaded. So if the host never called getAboutUsInformation, the LiveData has no value and the sheet has nothing to show. The sheet is only correct when the host happens to prepare it first.

I can fix this in the sheet itself. Right after it starts observing, it calls mMainViewModel.getAboutUsInformation(). Then any host works, and no host has to remember the call. Because the call comes after observe, the response reaches observeAboutUs, which should avoid a race. If the host already loaded the data, the cached value arrives first and a fresh one follows. That shows the data twice, which should be harmless, but it is worth checking that observeAboutUs does not stack up views. The class comment needs updating to match. A test should open the sheet from a fresh activity and check that the contact fields fill in.